Scrolling the course list, a row whose course has no picture or no grade can show the image or star rating left over from another course. This happens because the row view is recycled. The same stale-stars problem shows up in the hospital, exam, doctor and home lists. A row without a picture should show the placeholder image, and a row without a grade should show zero stars, so that every row reflects only its own data.

In CourseAdapter's getView, the picture is loaded through ImageLoader only when picture is non-empty. The rating bar is set from Float.parseFloat(gradeSum)/2 only when gradeSum is non-empty. Neither has an else branch. A recycled convertView therefore keeps whatever image and rating the previous row bound, and the comment even says an empty gradeSum "leaves the bar as it was." The nearby name/hospital code already handles this by setting visibility in both branches, so I follow that pattern. I add explicit else branches that call setImageResource(R.drawable.nopic) and setRating(0). The other option is to reset everything at the top of getView, but that is less local and would briefly clear an image before it reloads.

The same missing-else appears in ExamAdapter, HospitalAdapter, FindDocAdpter and HomeHAdapter for ratings, and in MyCollectDepartmentlistAdapter for the picture. I fix those together and update the comments. A non-numeric gradeSum still throws NumberFormatException, and I leave that as it is. A test should bind a row that has a grade and a picture, then rebind the same view with empty values, and check that the rating is 0 and the drawable is nopic.